The pay dialog has three problems. Its header and info are not filled in when it opens. Its close animation is looked up as a style resource rather than an anim resource. Its close callback uses a different method than the other dialogs. The pay screen should show its info right away, close with the correct hide animation, and report closing the same way the other views do.

Today the PayView constructor stores orderReq and calls loadOrder(), but it never calls bindInfo(). The info part of the dialog is probably empty until something else fills it. I will call bindInfo() before loadOrder() so the static info is in place before the order request runs. I still need to check that bindInfo() only reads orderReq and views that already exist by that point in construction.

On finish, overridePendingTransition gets the result of ResourceUtils.getStyleByName for "zsdk_view_hide". That name is an animation, so looking it up as a style probably gives a wrong or zero id. I will switch it to getAnimByName. The same call appears in BaseAuthPage and AuthOrderListener and is changing there too. onClose() calls callback.onEvent("view_pay", 3), but the new views such as TermsView and VerifyChangeView use onAction(name, 3). I will move PayView to onAction so the listener handles it the same way; the ViewListener interface probably needs a look. A test should check that closing the pay view sends onAction("view_pay", 3) and that the exit transition uses the anim id.